When I open the four-KPI detail screen from a particular tab, the header highlights that tab, but the pager still shows the first page. The content should open on the same page as the highlighted header, so the screen doesn't contradict itself.

Right now addFragment builds the FragmentAdapter, attaches it to binding.viewPager, and always sets currentItem to 0. Afterwards onCreate calls setSelect(selected), and by the comment that only styles the header. So whenever selected is not 0, the header and the visible page disagree until the user swipes or taps. The fix is to set currentItem to selected right after the adapter is attached, inside addFragment, instead of to 0. I could instead move the page positioning into setSelect, but setSelect is documented as header-only, and it probably also runs on tab taps, so I'd rather not change what it does. I'll update the comment in onCreate so it no longer claims the pager starts at page 0.

The offscreenPageLimit line stays as it is. I still need to check that selected has its final value before addFragment runs, and whether it can go past the last index of listFragment. A test should open the activity with each selected value and check that the visible page matches the highlighted header.